The edge-light wallpaper tests write preferences and send internal broadcasts directly, so they only prove that the wallpaper services react to settings. They never prove that a user can produce those settings. Nothing checks that picking a colour on the colour tile, downloading and applying a free video tile, or moving a slider in the editor reaches the wallpaper the user has set.

I want these tests to follow what a user does. They should start on the LED-edge home, go through the tiles, dialogs, editor and system live-wallpaper picker, and then check what the running wallpaper draws or plays.

The current colour test sets the preferences "background", "background_color", "size" and "speed" by hand and calls copyBackgroundToFinish and copyThemeToFinish. It then checks that MyWallpaperService draws green at (50, 100) and an edge colour at (10, 100). After that it sends ACTION_CHANGE_WINDOW_MANAGER and ACTION_SET_LIVE_WALLPAPER itself to show that the drawing switches to blue and then back. The video test works the same way. It plants "finish_background_link", checks that MagicLiveWallpaperService loops the file, and sends ACTION_UPDATE_MAGICAL_LIVE to switch videos. Every step a user takes is skipped, so a broken tile, dialog, download or editor would still pass.

I'll replace these with three journeys that start from the LED home, which the shared helper openLedHome opens, and use tapTile to click into the pager pages. The first journey taps the colour tile on page 1 at position 0 and takes the AlertDialog it shows. It selects green in its ColorPickerView and presses the positive button, then asserts that "background" is 0. The second journey goes from the home's btnPreview into PreviewActivity, sets seekSize to 33, and checks two things: "size" is saved as 33, and one ACTION_CHANGE_WINDOW_MANAGER with the "ControlWindow" extra "Border" goes out. The third journey taps the first video tile and waits for btnApply to appear. It checks that neon_1.mp4 and neon_1.png exist under files/background/neon and presses apply.

Setting the wallpaper happens through the system picker, so I'll put that step in one helper. The helper reads the home's next started-for-result intent and asserts ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT naming the expected service. It then hands RESULT_OK back and idles the main looper. Only after that do I look at the bitmap or the media player. That keeps the claim "the user set it and it shows" true, rather than just "the engine reads prefs". I'd rather do this than keep calling the copy helpers, because that copying is exactly what the picker result is meant to trigger.

The editor test needs a MyWallpaperService engine created outside preview mode before it runs. The editor only broadcasts while the set wallpaper is active, and the engine now records that in a PrefsHelper flag on create and clears it on destroy. Each test destroys its engine at the end so the flag doesn't leak into the next test. The edge sample moves to x = 1 because the size is no longer forced to 20. With the default size the light is probably thinner, so the pixel nearest the frame edge is the safe place to sample.

The download is the awkward part. I'll set up WorkManager with a SynchronousExecutor. DownloadFileWorker jobs wait for a connected network, so inside a bounded loop of up to 200 rounds I'll mark every ENQUEUED job tagged with the worker's class name as constraints-met. Between rounds the loop idles the main looper and sleeps briefly. That covers the thumbnail and the video being queued one after the other. I register media info for the expected file path before the engine is created, so the shadow player can prepare it. I record players through the create listener and assert on the last one: its data source is that path, it loops, and it is STARTED.

The tests should pin down what users can see. The chosen colour fills the inside and a non-green, non-black light runs along the edge. An editor change is saved and announced to the running wallpaper. A free video tile ends in a looping player for the downloaded file. I'll drop the old assertions about blue, about the second video and about releasing the first player, since they only tested broadcasts that no user step sends.